The bike rig class is hard to follow because many of its names don't match what they hold. The front wheel, its joint, its swingarm and its sprite are called "contact" or "fFrame". The head fixture is called frameFix. The rider body, the rider-detached state and the rider sprite index have vague names. The constructor's two parameters read as if they meant something other than bike style and wheel style. The rider-drawing method is called a marker. Please rename all of these to say what they are, with no change in behaviour.

The rig builds a frame body, two swingarms on sliders, and two wheels on hinges. Several names hide which part is which. contactWheel, contactJoint, contactFrame, contactWheelSprite, fFrameSpr and contactLoc all belong to the front of the bike. frameFix is the head fixture, built from headShape, and beginContact uses it to detect a crash against a body tagged "ob". swingarm_dens is only used as the front wheel's density. flagged, extraBody, paths and markerType are opaque. The constructor takes pthNum and bType, but loadSprites stores the first in styleNumber and the second in wheelStyle. That makes bType mean the wheel style, which is misleading. drawMarker actually draws the rider sprite at the seat point.

The cause is only naming, so the fix is a pure rename. I want each name to match the role the code already gives it. The front parts become frontWheel, frontWheelJoint, frontFrame, frontWheelSprite, frontFrameSpr and frontLoc, and getContactPoint becomes getFrontPoint. The head fixture becomes headFix. The density becomes front_wheel_dens, and I keep the comment that it is 0.4 against wheel_dens. flagged, extraBody, paths and markerType become riderDetached, riderBody, leanFactors and riderSpriteIndex. The constructor and loadSprites parameters become bType and wType, in the same order, so positional callers still pass the same values. drawMarker becomes drawRider, and I fix its javadoc and parameter name to match. In beginContact, the locals c and o become bodyA and bodyB, which says which fixture each one came from.

I'm also tidying two spots that suggest a deeper edit, but I keep them equivalent. The front axle and wheel x is written 25 + 15 + x + offsetX, which is just x + 40 + offsetX. The build method's bodyWorld local only aliases this.world, so I drop it and use world directly. I'm not changing the crash check, the motor ramp, the draw order, or the way setWheelSprite shares one Sprite between both wheels. Any of those would be a behaviour change, and this work shouldn't carry one.

Edge cases are about the order of renaming, not the logic. reset must still destroy frontWheelJoint, frontFrame and frontWheel, and it must null riderBody when that is set. build must still clear riderDetached along with crashed. The styleNumber comment still holds: it indexes max_speeds, so it must stay within 0 to 4 there.

Several of these names are public or package-visible: flagged, riderBody, leanFactors, headFix, frontWheel, frontWheelJoint, frontFrameSpr, and the rider-drawing method. So every caller has to follow. The garage screen and the map select screen call drawMarker, and both move to drawRider. I still need to search the project for uses of flagged, extraBody, paths, frameFix, contactWheel, contactJoint and fFrameSpr, since other classes probably read some of them, for example for rider detachment or lean.

Since behaviour must be identical, tests should pin down the current results. A head contact with a body tagged "ob" sets crashed, and the crash stays set until reset. The front wheel is created with density 0.4 at x + 40 + offsetX. A non-zero throttle enables both wheel motors at half the target angular velocity each. reset removes the rider body and clears both state flags. Building a rig with a given pair of style and wheel indices still picks the same bike, axle and wheel sprites as before.